Several activities share state through IStunning's itensPersistidos map using hand-typed string keys such as "key-tipo-vitrine". The store-list screen is one of them. A typo in one of these keys would fail silently at runtime. The screens also carry redundant casts and unboxing noise. The keys should come from one shared definition, and the redundant code should go, with no change in behaviour.

In the store-list activity, showDetailItem puts the selected Loja under KEY_LOJA_SELECIONADA. It then stores the vitrine type under the literal "key-tipo-vitrine", which the offer-listing screens also write by hand. The fix is to use the constant that HelperListarOfertas exposes, KEY_TIPO_VITRINE. The subclasses of that helper can then refer to it unqualified, and this activity can reference it through the class. I prefer that to declaring a local copy, because a second copy would bring back the drift risk. I still need to confirm that HelperListarOfertas defines KEY_TIPO_VITRINE with the same value, "key-tipo-vitrine", and that it is visible from here. I also need to check that every reader of that key uses the same source.

Two other edits are pure cleanup. The onItemClick cast to Adapter is unnecessary, because AdapterView<?>.getAdapter() already returns an Adapter subtype that has getItem. Once the cast goes, the android.widget.Adapter import is unused. Replacing getCode().intValue() == 3 with getCode() == 3 still unboxes, so a null code would throw exactly as before. If getCode() returns a primitive, nothing changes at all.

A test should check that selecting a store stores "shopping" under the same key that ActivityShoppingLojasOfertas reads. It should also check that only code 3 fills the list.